The venue top bar controller no longer compiles against the current search bar and custom-action APIs. The custom action's view lifecycle callbacks now have different names. The search bar's methods for hiding and showing its icon have also been renamed. Because of this, the venue search bar's anonymous custom action overrides methods that no longer exist. The controller should build again and behave exactly as before: the hint is set, the text is restored, the icon is shown or hidden based on the text, and the focus listener and icon are restored when the view goes away.

Right now the anonymous SearchBarCustomAction in VenueTopBarController overrides init and cleanup. init calls super.init, then sets the query hint, restores m_searchText into the HereSearchBar, and hides the search icon when the text is non-empty. cleanup clears the focus-change listener and shows the icon again. It never calls super. setSearchText uses the same hideSearchIcon and showSearchIcon calls once m_isInitialized is set and a view exists. The base action's callbacks are now onViewBound and onViewDetached, and HereSearchBar exposes hideIcon and showIcon. The old overrides therefore no longer match anything.

I'll rename the two overrides and switch every icon call to the new names. I could keep a shim for the old names, but that would only hide the mismatch, so I'm not doing that. In onViewDetached I'll also call super.onViewDetached before the teardown, the same way onViewBound already calls super. The base class probably does its own unbinding there now, and skipping it would likely leave the action holding a stale view. That last point still needs checking in the base class. The field comment on m_isInitialized and the comment in setSearchText point at init as the place that applies stored text, so they should name onViewBound.

The edge cases don't change. Text set before initView, or while no view is attached, is only stored and gets applied on bind. Non-empty text hides the icon in both the bind path and setSearchText, while empty text shows it only in setSearchText. A test should set text before binding and check that the bound view shows that text with the icon hidden. It should then clear the text and check the icon comes back, and finally detach and check that the focus listener is null and the icon is visible.